The coroutine helpers in CoroutinesKt declare their parameters and return types with short, unclear names like p_2, d_2 and d0_2. Callers cannot tell what these are. Use the standard Kotlin function, continuation and Unit types so the signatures are readable and match the rest of the codebase.

CoroutinesKt only forwards its arguments unchanged to CoroutineBuilders or CoroutineIntrinsics. createCoroutine takes a two-argument function, a receiver and a completion continuation, and returns a continuation of the unit type. intercepted takes a continuation and returns one. The types are imported as f9.p_2, y8.d_2 and v8.d0_2, and those names say nothing about what they are. Judging by their shape and how they are used, they are Function2, Continuation and Unit. The same renaming is going on across the builder interfaces and Epoxy models, where f9.a_2 and f9.l_2 become Function0 and Function1. So I will swap the imports and signatures here to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and leave the forwarding bodies as they are.

The generic bounds stay the same: `? super R` and `? super Continuation<? super T>`. I am not adding wrappers or aliases, because the point is to use the real types directly. The delegate signatures in CoroutineBuilders probably need the same update, or the calls will stop compiling, so I still need to check them. The main test is that the module compiles and that existing callers resolve without casts.